DispatchLambda22 calls into PremiumComposables2 for the onboarding paywall's feature list: one call for the whole list and one for each feature's row. The object has neither body today, so those callers have nothing to resolve against and the onboarding premium screen cannot show which features premium gives. The object needs the list as a column of rows, one row per ObIntroPremiumFeaturesModel. Each row shows that feature's icon and its localized title, so the paywall lists its benefits the same way the rest of the premium pages do.

PremiumComposables2 holds the premium pages the main router shows, and it ends with premiumHeader, whose body is empty. DispatchLambda22, the two-argument callback whose kind picks the body, reaches here from two branches. Kind 3 is a restart lambda that renders the whole feature list. Kind 4 renders a single feature. Neither target exists in this object yet, so I am writing both from how they are called. In the caller, the list arrives as app.snapshot.ClickCallback; that import is being repointed in the same sweep, so I take that type for the parameter rather than a List.

For the list I emit a Column through the ComposerImpl and loop over the collection. I call the row function only for items that are ObIntroPremiumFeaturesModel. That type check is the edge case that matters: the collection type says nothing about its elements, and casting every element would throw on the first stray one. For the row I emit a Row holding an Icon and a Text. I resolve the context by consuming LocalContext. The icon goes out by its resource entry name, and the title comes from getString on feature.title. Both calls assume icon and title are valid resource ids, so a bad id throws rather than showing an empty row. I import ObIntroPremiumFeaturesModel from the onboarding data package. The changed and composer arguments stay unused beyond the cast, matching the @Suppress style of premiumHeader.

A test should check that a list of several models gives exactly one Row each, in order, with the right icon name and localized text. It should also check that non-model entries are skipped without an exception.